The response handler that parses an inbox thread is named ActivityFeedRequest. The name suggests it is a request, but it is a ResponseHandler that turns one feed entry into ModuleRecords. The class and all its call sites should get a name that says what it does, so readers stop confusing it with the request classes it is passed to.

TranscriptApprovalRequest refreshes the inbox thread only when ownerId, uiCallback and transcriptId are all non-null. It creates a GetInboxThreadRequest with a new ActivityFeedRequest wrapping uiCallback, and it creates the task only for its effects and does not keep it. Despite the name, that class lives in the response package and extends ResponseHandler. Its own doc says it parses a feed entry into one record per reply. Placed next to GetInboxThreadRequest, the name reads like a second request being fired, which is misleading. I'm renaming it to InboxThreadParser, since it parses the thread that GetInboxThreadRequest fetches. I considered a wrapper or alias, but that would keep both names alive.

This is a pure rename, so behaviour must not change. The constructor argument, the guard conditions and the final boolean flag stay the same here. The same holds in the other request classes, fragments, the adapter and the touch listener that construct it. Every import has to move too. A compile of the whole project is the real check. I'll also probably grep for any leftover references, such as in string-based lookups or tests, which still need a look.